The login data in UserInfoEntity is stored under names that have nothing to do with what the values are. The ukey lands in "name", the token in "city", the realNameBo verify flag in "subscribed", the anti-addiction heartbeat gap in "timeoutMs", av and lv in "vipTitle" and "badge", and so on. Anyone reading LoginInfoCallback, LoginCallback or AccountInfo has to keep a translation table in their head, and a code comment exists only to explain it. The entity's fields, accessors and nested holders should carry names that match the login data's keys and meanings. Parsing behaviour stays the same.

Today LoginInfoCallback reads seven required strings with getString and passes each to a setter whose name does not match the value. ukey goes to setName, sdkUserId to setAvatarUrl, sdkUserName to setGender, sdkNickName to setBirthday, token to setCity, time to setProvince and extension to setSignature. The optional realNameBo object feeds setSubscribed and setRank. antiAddictionConfigBo feeds setMinCount, setMaxCount, setEnabled and setTimeoutMs. av and lv go to setVipTitle and setBadge. The entity groups these into nested holders called UserFlags and RetryPolicy, and RetryPolicy's javadoc even talks about a minCount above maxCount, which has no meaning for the anti-addiction modes. The code works, but the only thing holding the mapping together is a comment.

The cause is in UserInfoEntity. The storage was named as if it held a generic profile and a retry setting, and every reader followed those names. So the fix belongs at the entity. One option is to leave the names as they are and add more comments at each call site. That keeps the confusion and lets the three parsers drift apart. Another option is to add well-named aliases beside the old accessors. That doubles the surface and leaves two names for one field. I'd rather rename outright, with no aliases.

The new names follow the JSON keys: setUkey, setSdkUserId, setSdkUserName, setSdkNickName, setToken, setTime, setExtension, then setVerified and setAge, then setRealNameMode, setBehaviorMode, setHeartbeatEnabled and setHeartbeatGap, then setAV and setLV. The holders become RealNameInfo and AntiAddictionConfig, and their fields and javadoc change to match. Once the names are self-explanatory, the comment listing the key-to-setter mapping in LoginInfoCallback can go, and so can the "stored as vipTitle and badge" note. The comment about realNameBo has to name verified and age instead.

Other code has to move in step. LoginCallback fills the same entity with the same setters, so it gets the same renames. AccountInfo's UserInfoEntity constructor reads through getName, getCity, isSubscribed, getMinCount and the rest, so it needs the new getters. Its class javadoc also spells out the old mapping and should shrink to a plain list of keys. Any other callers of the old accessors probably exist elsewhere and need no separate search, because the compiler will flag them.

No behaviour should change. getString still throws on a missing required key. A missing realNameBo still leaves verified false and age at -1. A missing antiAddictionConfigBo still leaves the modes at 1, heartbeat off and the gap at 30000. The optional keys keep their defaults: verify false, age -1, realName and behavior 1, heartbeat 0 meaning off, gap 30 * 1000. av and lv default to "", and their getters still turn null into "". A test should parse a full payload and check that each AccountInfo field equals the matching JSON value. It should also cover payloads that leave out the nested objects and the optional keys, to pin down those defaults.